The facade implementations repeat the same blank-argument checks and the same three-line "build a success Result and set its content" sequence. A new message facade is coming, and it would copy all of this again. We want one shared place for these facade helpers so every facade, the message one included, uses them the same way.

Right now CmsFacadeImpl rejects a blank id or content by calling Strings.isBlank, which it imports from the facade impl package. UserAuthFacadeImpl, UserFacadeImpl and InfoSecCheckFacadeImpl use the same check. Their success paths each call Result.initWithSuccess, set the content on getResultContent, and return the result. A helper named Strings is the wrong home for a success builder. So I'm folding both jobs into one FacadeSupport class that has a varargs isBlank and a generic success(content). I'm not adding a second helper class next to Strings, because then there would be two utilities to keep in sync.

In this file only the import and the two isBlank calls change. The CException codes and argument names stay as they are, as does the ArgType check. All other callers of Strings, including PicFacadeImpl, have to switch, and the old class has to go or be confirmed unused. Tests should check that null and whitespace-only input are still treated as blank, and that success keeps the same content value and success state as before.